The weight-update callable binds its parameters as value first and index second, and imports its statement and Unit types from unclear short packages. It should use the standard SupportSQLiteStatement and kotlin.Unit, with index-first binding, so updates to a weight measurement bind their values to the right placeholders.

UpdateWeightCallable acquires a statement from nutritionDeleteAdapter and binds $weightKg, $timestampMillis and $id to positions 1, 2 and 3. It passes the value before the index, which fits the short-named j3.SupportSQLiteStatement. Against androidx.sqlite.db.SupportSQLiteStatement the order has to be index first, then value. The insertion adapter for WeightMeasurementEntity is moving to the androidx Room and sqlite types in the same way, and MealDao and AppDatabase_Impl are written against androidx.room. So this callable switches its imports to androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit and swaps the arguments of every bind call. I keep the positions and the order of the fields unchanged, so they still match the placeholders in the adapter's update SQL.

I leave the transaction handling as it is: the statement is acquired before beginTransaction and released in the outer finally. A test should update a known row and then read back the weight and timestamp by id. It should also check that a different id leaves other rows untouched. That would catch a wrong index for the id or a swapped double and long binding.